The event and notice state classes compute their hashes through two separate helper classes, one in a `hashing` package and one in `hash`, while `UiUtils` already offers the same helpers. The hash-combining and toString helpers should come from one place, so maintainers have a single utility to look after.

In ErrorState, hashCode builds its value by multiplying by 31 across the fields. It folds in eventDateType through HashUtil.combineHash(this.eventDateType, hashCode3, 31) from the hashing package. The file already imports app.ui.UiUtils, so the HashUtil import exists only for that one call. Sibling classes such as OnRestart, LoadCampaignList, NoDataState and the eventlist carriers depend on the same helper, either from hashing or from a second hash package. LoadEventListError already mixes HashUtil and UiUtils.combineHash in the same method, which shows that both expose the same operation.

I'll point ErrorState's call at UiUtils.combineHash and drop the hashing import. I keep the arguments and the multiplier of 31 unchanged so the resulting hash values should not move. The other carriers switch over the same way, including appendIntAndBuild and appendEnd in the toString methods. Once nothing refers to HashUtil any more, it can probably go, but that needs checking across the whole project. A test should assert that equal ErrorState instances produce equal hashes, and that hashCode handles null lists and null dates.